The 720×1280 virtual screen size is hard-coded as bare numbers all over the UI: viewports, background drawing, and the widths of headings, scroll panes, shop rows and question rows. The level-choice heading also uses an unclear numeric alignment argument. Changing the target resolution means hunting down every literal, and one missed value breaks the layout. The size should be defined once and the alignment should read clearly.

Right now LevelChoiceStage lays out its table with a heading label and a scroll pane, and both cells are sized with a literal width of 720. That matches the FitViewport width used by the screens, but nothing ties the two together. The heading is centred with setAlignment(1, 1). It works, but a reader has to know that 1 means centre. The same 720 and 1280 literals show up in MainMenuScreen, SplashScreen, ShopStage, ShopButton, ABCDLevelChoiceStage and both image question stages. So the fix is a project-wide sweep, not a local one.

I'll point these widths at the shared viewport-width constant in GameHelper and import it here. The heading gets Align.center for both arguments, which keeps the same value and behaviour but is readable. I'm deliberately not computing the width from the stage's viewport at runtime. The screens build FitViewport from the same constants, so a static value stays consistent and matches how the other stages are being updated. Heights such as 80 and the padTop of 60 are layout choices, not screen size, so they stay literal. Layout should be identical afterwards. A quick check that the heading still spans the full width and stays centred is the thing to confirm. Any remaining 720 or 1280 literals in files I haven't touched still need a grep.